The match centre loader class is named `MatchLoader2`. That name says nothing about what the class does, and the "2" suggests a leftover variant. It should have a name that says it loads the match centre data, so callers, `BioHost` and the tests read clearly.

`MatchPagerFragment.loadMatchData` builds a `MatchLoader2` with the selected team's number and a `BioHost` of kind 3. The `BioHost` doc comment already calls kind 3 "the match centre loader", and the test class is `MatchCentreLoadersTest`. Only the class name is out of step. The fix is a plain rename to `MatchCentreLoader`, kept in the `app.commentary` package with the same constructor signature `(int, BioHost)` and the same nested `Listener` interface. Behaviour does not change. I prefer a real rename to keeping `MatchLoader2` as a deprecated alias, because an alias would leave two names for one thing.

Every reference has to move together. That means the import and construction here, the import and the `MatchLoader2.Listener` in `BioHost`'s implements clause, and the constructions in the loader tests. Other files probably also touch the class and still need a look, for example any callers that cast `BioHost.target`. The existing tests, which check the upcoming-match status and the fallback to the legacy feed, should pass unchanged under the new name.